When a clip rectangle is applied to the camera preview in CameraPixelsBuffer, the cropped region lands in the wrong place whenever the preview is first center-cropped to a different aspect ratio. The cropped pixels should match the region the rectangle describes within the visible, center-cropped frame.

Right now the code computes dstW1/dstH1 as the center-cropped size and derives offsetX/offsetY as the centering offsets from width and height. It then scales dstW1/dstH1 by rect.width() and rect.height() and aligns them to eight. The rect's left and top, though, are multiplied by the full preview width and height before being added to the centering offset. So the rect is treated as relative to the visible cropped frame for its size but relative to the whole preview for its position. The more the aspect ratio differs, the further the crop drifts, and it can push toward the edge where the "防止越界" check has to catch it.

The fix is to save the center-cropped dimensions as cropW and cropH before dstW1/dstH1 are overwritten, then scale rect.left and rect.top by those. This keeps position and size in the same reference frame. Using the already-scaled dstW1/dstH1 would be wrong. I leave dataLen and the buffer allocation alone, since they depend only on the final size.

A test should use a preview whose aspect ratio differs from the target and a rect with nonzero left and top. It should check that the offsets equal the centering offset plus the rect fraction of the cropped size. It should also check that a rect whose right or bottom reaches 1 stays within bounds.